The public method on MoneyFragment that shows or hides the per-item delete icons and toggles deleteType is called just `method`. Callers in AddPopWindow and ProjectServiceActivity, as well as the fragment's own click handler and post-delete refresh, all use this name, which says nothing about what the call does. It should be renamed to something that describes showing or hiding the delete icons. Behaviour must not change, and every caller and comment that refers to the old name must be updated.

Right now `method(boolean visible)` runs initItem to clear selections. It then walks only the current children of dragGridView, setting the visibility of each child's iv_delet icon, and it flips deleteType whatever the argument is. The name hides all of this. Readers of iv_break in onClick, the removal callback, AddPopWindow's iv_removepoject case and ProjectServiceActivity.onBackPressed have to open the body to learn what happens. I'm renaming it to showDeleteIcons, which fits the boolean parameter: true shows, false hides.

I'm keeping it a pure rename. The body stays the same, including the unconditional flip of deleteType that the deletion path relies on. There, the flip after projectList.remove and notifyDataSetChanged, together with the flip inside the delayed showDeleteIcons(true), leaves delete mode on. Splitting the method into separate show and hide calls, or making the flip depend on the argument, would break that pairing and change behaviour. The odd ternaries such as `deleteType == true ? false : true` also stay as they are, since cleaning them up is a separate change.

The method is public and called from at least two other classes, so AddPopWindow and ProjectServiceActivity have to change along with it. The comments in all three places that name `method(...)` need updating too, or they become misleading. A project-wide search for other callers is still worth doing before finishing. A test, or a manual check, should confirm that toggling from the popup, pressing back in delete mode, and deleting an item all behave exactly as before. After a deletion in particular, the icons should come back and deleteType should stay true.